The helper for hiding the keyboard and the helper that builds the list of images from the string array resource are wordier than they need to be. Both should be shorter and easier to read. Behaviour must not change: the keyboard still closes from any screen, and the image list keeps the same names in the same order.

Today hideKeyboard picks the focused view and falls back to the window's decor view, then hides the soft input using that view's token. The focused view and the decor view belong to the same activity window, so they should share one window token. Using the decor view's token every time therefore probably gives the same result, and it removes the branch and the View import. images() loops over the strings in R.array.images and builds an ArrayList of ImageItem. A stream that maps each name through the ImageItem constructor keeps the order and the contents.

Two things still need a look. Arrays.stream and Collectors need API 24 or desugaring, so I have to check the project's minimum SDK. Collectors.toList does not promise a mutable list, so I have to check that no caller adds to or removes from the result. A test should check that the image list matches the resource array entry for entry, and that hideKeyboard works both with a focused field and with no focused view.